The fragments that share the activity-scoped MainViewModel, such as EffectsFragment, build their lazy view model through an unclear helper, w0_2, whose name says nothing. They should build it in a form that reads plainly and is the same across every fragment, so the sharing is easy to follow.

Right now EffectsFragment builds viewModel$delegate by calling w0_2.createViewModelLazy with the fragment, the MainViewModel class, and three suppliers in a fixed order: store, owner, factory. Other fragments do the same, some through a differently named w0_2.a, and a couple declare the field as t0_2. The helper's name tells a reader nothing. Its only visible job is to wrap a ViewModelLazy around those three suppliers, which the ViewModelLazy return type already suggests. I would construct ViewModelLazy directly instead of renaming the helper, which would keep the wrapper in place.

The catch is the argument order. ViewModelLazy takes the factory supplier third and the owner or extras supplier fourth, so I have to swap ViewModelFactorySupplier and OwnerSupplier, not just drop the this argument. If I keep the helper's order, I would silently pass an owner where a factory is expected. This happens in PremFragment, LanguageFragment, SplashFragment and SettingsFragment too. The last two also need their field type changed to ViewModelLazy. Afterwards I need to check that nothing else still imports w0_2 or t0_2. A test should confirm that the fragment and its host activity resolve to the same MainViewModel instance.